The row binding names its trailing image and text field differently from the card binding, which uses `ivMore` and a caption name, so adapters treat the same kinds of view under different names. The row, card and search bindings should agree on `ivMore` and `captionText`, with names that describe what each view is.

Today `RelativeRowBindingBase` exposes `trailingImage` and `rowText`. `CardBaseBinding` calls its more-icon `ivMore` and its caption `captionView`, and `SearchBaseBinding` has a vague `view` field. `ThumbnailAdapter` therefore hides and shows `trailingImage` and fills `rowText`, while `CategoryAdapter` uses `ivMore` and `captionView` for the same roles. I rename the row fields to `ivMore` and `captionText`, the card's `captionView` to `captionText`, and the search `view` to `divider`. This is a rename of fields and constructor parameters only, with no shared base type. The classes already differ in their other members, such as `cardView` and `rowLayout`.

The constructor order stays leading, trailing, layout, text, which differs from the field order. Two `AppCompatImageView` arguments sit side by side, so a swap would still compile. I keep the order in both `RelativeRowBinding` and the base class. Every use has to follow: the subclass `super` call, the visibility branches in `ThumbnailAdapter` for empty and non-empty subtitles, the click listener, and the caption in `CategoryAdapter`. A test should check that an empty subtitle still leaves `rowLayout` INVISIBLE and `ivMore` GONE, and that a recycled row shows both again.